The response handlers in the major-related model have dead locals. They read the message and data from the response, or turn the data into a string, and then never use the result. This makes the code harder to read and draws unused-variable warnings. Remove these dead reads, and keep every handler's behaviour and view callbacks exactly as they are.

In MajorModelImpl, each success branch (result == 1) assigns things like String msg = resp.getMessage() or String data = "" + resp.getData(), and nothing reads them. In the detail handler both locals are dead and the branch only calls view.onMajorDetailLoaded(). The list handler keeps List<Major> data because showMajors uses it, but msg is dead. The lookup handler builds a string copy of the data next to the Major it actually uses. The type handler assigns a message and a List<MajorType> and does nothing else, so its branch becomes empty. I could make that branch do something, but that would add behaviour, so I leave it empty and out of scope. The string concatenation calls getData() and toString on it, and that has no side effect the view depends on, so dropping these reads should not change anything. The same pattern shows up in FeedbackCallback, PublishCallback and VerifyCallback, so I clean those up together.

A test should check that each branch still calls the same view method. It should cover a null data list reaching showMajors, and a null Major mapping to null.